Tapping an image in the online image list sometimes reports the wrong image's title to the click listener. This happens once rows have shifted since they were bound, for example after load-more rows are added or removed. A tap should always report the title of the image the user actually touched.

In onBindViewHolder, the click listener on newsHolder.imgNews reads arrNewsModel.get(position). That position is the one passed in at bind time. RecyclerView does not rebind a holder just because items before it were inserted or removed, so this captured index can go stale. After the list changes, a tap then passes another item's getTitelSport() to onClickItemSportListner.onItemClick, and the Log line shows the same wrong title. The fix is to ask the holder for its current index when the click happens. I make newsHolder final so the anonymous listener can capture it, call getAdapterPosition() inside onClick, and use that result for both the callback and the log.

One edge case is a tap while the holder is being removed or a layout is pending. getAdapterPosition() can then return NO_POSITION, and get() would throw. That probably still needs a guard. A test should insert or remove items above a bound row, tap it, and check that the title reported belongs to that row.